GlassDialog misbehaves around its first show and around hiding. It reports itself visible before it has ever been shown. It may not cover the window's layered pane when added. Hiding a modal dialog that was never on screen still tries to end modal blocking. Its visible state and modal blocking should match whether it is really showing.

Today the desktopPane keeps Swing's default visibility from construction, so isVisible() on it is true before anyone calls setVisible(true). When showing, the code adds desktopPane to the layered pane at MODAL_LAYER but never gives it a size. A JLayeredPane has no layout manager, so the pane probably stays at zero size and neither paints nor catches clicks. When hiding, the code removes desktopPane and then calls block(false) for any modal dialog. That runs even if the pane was never added, which can unbalance the blocking that the show path began.

My plan is to call setVisible(false) on desktopPane in the constructor and to set its bounds to the layered pane's bounds right after adding it. On hide, I record whether desktopPane's parent is the layered pane before removing it, and only unblock when both modal and wasShowing hold. I still need to check that the show path sets desktopPane visible.

Tests should cover four things. A fresh dialog is not visible. After showing, the pane fills the layered pane. Hiding a modal dialog that was never shown does not call block(false). A normal show then hide still unblocks.